Registration currently refuses to create an account when the postal code field is left blank and shows "El código postal no es correcto". The postal code should be optional. Leaving it empty should let registration continue, and a filled-in code must still be exactly five digits.

In RegistroActivity the validation chain rejects any txtRegistroCP value whose length is not 5. That condition treats an empty field the same as a short entry like "0800", so a user who skips the field gets the postal code error. The comment beside it says this is because the server needs a code. Making the field optional means letting length 0 through while still rejecting every other length that is not 5. I'm changing only that condition rather than restructuring the check. The parseInt block that follows also needs a look, because parsing an empty string would throw. That path probably has to be skipped when the field is blank, and whatever is sent to the server for a missing code still needs checking.

The registration test currently loops over "" and "2800" and expects the postal code error for both. That loop is now wrong for "". The test should pin "2800" as still rejected and "28005" as advancing to "Falta la contraseña". Ideally it should also cover a blank code getting past the postal code check.